Two helpers in Cube do not do what they promise. setText ignores the font and size that callers pass and always draws with a fixed font and size. The looping animation built near the end of candyFall never runs. Both should honour what callers ask for.

Cube.setText takes fnt, msg, color and size, but passes a hard-coded "arial.ttf" and 25 to GameLabelNew.make. Only msg and color from the caller reach it. Any caller asking for another font or size is ignored without warning. The fix is to pass fnt and size through, keeping the parent GameScreen.gp_ani, the cube's position and the 1f value as they are. Existing callers that pass a different font or size will now look different. Some of them may have leaned on the fixed values, so their call sites still need a look.

In the other method, Actions.forever(Actions.sequence(s1, s2)) is built and then thrown away, so the action is never attached to anything and never runs. The nearby object img is the probable target, so I attach the action with img.addAction. A test should check that img has an active forever action after the call, and that setText produces a label with the requested font and size.